The date/time helper class in the utils package is called TimeUtils2, and a few of its methods carry a trailing "2" too. The numbers say nothing about what the class or methods do. That makes them hard to find and easy to mix up. The helpers should have descriptive names, with every caller still compiling and behaving as before.

The utility class holds static date helpers such as getFormatDateShort and stringToLong. It builds a fresh SimpleDateFormat on every call, so callers can share it across threads. The problem is only naming. The class and methods like getFormarTimeToString2 and getTimeStringAutoShort2 have numeric suffixes that hide their purpose. I'm renaming the class to DateTimeUtils, getFormarTimeToString2 to getFormarTimeToMinutes, which says what it outputs, and getTimeStringAutoShort2 to getTimeStringAutoShort. I'm not adding forwarding wrappers under the old names. That would keep the confusing names alive, and a plain rename lets the compiler list every caller.

In this listener only the import and the getFormatDateShort call change. The timeTarget branch that writes the start or end field stays as it is. RequirementPresenter and ChatHistoryObserver need the same import and call updates for stringToLong. I still need to search the project for other references, including any to the renamed methods. There is no new behavior to test. A clean build is the main check, along with one picker selection to confirm the formatted date still lands in the right field.